Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 23, 24, 28 and 30. Readers have to remember which Android release each number means. The checks should use the named release codes so their intent is obvious, with behaviour unchanged.

In NotificationChannelHelper, the channel implementation is chosen by SDK level. At 28 and above it is PushNotificationManager2. At 24 and above it is app.notification.PushNotificationManager. Anything older gets LegacyPushNotificationManager. The numbers are correct, but they are bare. The method also mixes a direct Build.VERSION.SDK_INT read with the cached local sdkInt. I'll replace 28 with Build.VERSION_CODES.P and 24 with Build.VERSION_CODES.N. Those constants have exactly those values, so the branches and their order stay the same. I'm leaving the mixed SDK_INT/sdkInt style as it is, since this pass is only about naming levels. The same pattern shows up elsewhere: M for 23, O for 26, Q for 29 and R for 30.

There are edge cases to watch. The equality checks against 29 must become == Q, not >=. Kotlin files need the same constants. Any file that writes android.os.Build in full should keep that form. No test should see a difference. A quick check that the selected channelImpl class is the same at API 23, 24, 27 and 28 would pin the boundaries down.